The device control screen still uses bare magic numbers in a few places. The 48-hour chart span appears as a raw 172800000f literal when padding the indoor and outdoor series and when setting the x-axis maximum. Elsewhere in the same method the named constant is already used. The settings-screen result check compares against a literal 100 and 200. These numbers should be expressed through the existing named values so the chart bounds and the unbind-close behaviour read clearly and cannot drift apart. Behaviour should stay exactly the same.

Right now the chart code hardcodes 172800000f in three spots: the trailing "NOW" entry appended to outDataList, the matching entry appended to inDataList, and xAxis.setAxisMaximum. The x-axis minimum is already computed as TIME_48H_MS minus currentScope hours. The right edge of the axis and the left edge therefore come from different sources, even though they must describe the same 48 h window. If someone ever changes TIME_48H_MS, the maximum and the padded points would silently disagree with the minimum. I'll use TIME_48H_MS at all three places. It probably already holds the same value, so nothing visible changes, but that's worth confirming at its declaration. Its type needs a look too, because it now feeds a float Entry x value and a float axis maximum.

onActivityResult closes the screen when requestCode == 100 and resultCode == 200. Those numbers have meaning only in relation to the settings screen that is launched and that reports a successful unbind. I'll compare against DeviceSettingActivity.TO_SET_DEVICE and DeviceSettingActivity.UNBIND_DEVICE_SUCCESS. That keeps the caller and callee tied together, and the first-generation control activity gets the same treatment. I still need to check that the place where this activity starts the settings screen uses the same request constant. If it passes 100 directly, it should switch too.

None of this should alter behaviour, so a test mainly needs to pin invariants. It should check that the last point of each non-empty series sits exactly at the axis maximum. It should check that the axis minimum for each scope (6 h and so on) stays at maximum minus scope hours. It should check that an unbind result from settings still finishes the activity, while other codes do not.